The acceptance request screen refers to its resources by raw integer IDs instead of the generated R constants. This covers the activity layout, the image picker's add icon, the per-area upload item layout, the success and limit toasts, and the confirm dialog's layout, style and button backgrounds. The numbers are unreadable, and they silently break whenever the resource table is regenerated. The wrong layout, string or drawable then shows, or the app crashes. The screen should reference every resource symbolically so it stays correct across builds. Neighbouring screens need the same cleanup.

Right now the acceptance request activity mixes two styles. View lookups already go through R.id, such as R.id.image_delete, R.id.content, R.id.dialog_btZ, R.id.dialog_btY and R.id.div_line2. Everything else is a bare integer. getLayoutId returns 2131492926. The success toast after the log result uses 2131820655. The four add-button builders use 2131231092. The four pick methods toast 2131820724 when an area already holds three images. The four image-item builders inflate 2131493352. The static showConfirmDialog inflates 2131493075, uses style 2131886459, and sets backgrounds from 2131231191, 2131230902 and 2131231190.

These literals are only valid for one particular generated resource table. Adding, removing or renaming any resource can shift them. The code then points at the wrong asset, or at nothing, and the compiler never notices. That fragility is the whole problem. Readability is a secondary cost: "2131231092" says nothing, and only the Chinese comment hints that it is a plus icon.

The fix is to swap each literal for the R field it corresponds to. That gives R.layout.activity_ask_for_acceptance, R.string.commit_acceptance_success, R.drawable.frame_add_image, R.string.err_image_max, R.layout.view_upload_image, R.layout.dialog_two_button, R.style.DialogStyle, R.drawable.group_btn_theme, R.drawable.btn_round_cancel and R.drawable.group_btn_red. I want a one-to-one mapping with no behavioural change. The three-image limit, the insertion of the add button at index 0, the flag branch in showConfirmDialog and the finish after the toast all stay exactly as they are. An alternative would be a local constants class holding the numbers. That only renames the fragility, because the values would still not follow the build. Resolving by name at runtime with getIdentifier is slower and also loses compile-time checking. The R fields are what the file already uses for IDs, so extending that habit is the natural choice.

The risk lies in getting a mapping wrong. 2131231092 appears four times here and also in AddTaskActivity's mTaskImage, so it must map to one drawable everywhere. The same goes for 2131820724 across the four pick methods and 2131493352 across the four builders. I also need to confirm that each name I use actually exists in the resource files with the right type. A string ID passed where a layout is expected would still compile, because both are ints. DialogStyle is a style, not a theme attribute, and the Dialog constructor expects a theme resource. A style resource there is fine.

The same cleanup has to reach the sibling screens that carry the same habit: AddTaskActivity, AppointActivity, AskForBlankNoteFragment and probably others. In those, switch cases on literal view IDs become R.id cases, such as R.id.function and R.id.tv_id_end_time. One thing to watch there is that case labels on R.id only compile when the R fields are final, which is true in an application module. If any of those classes live in a library module, that still needs a check.

For verification, a build is the first gate: every R reference must resolve. Beyond that, an instrumented or Robolectric test should pin down a few things. The activity inflates its intended layout, which I can check by finding a known view ID. The add button shows the frame_add_image drawable. A fourth pick in any area produces the err_image_max text. showConfirmDialog with flag false hides dialog_btY and div_line2, and with flag true shows div_line2. These checks catch a mis-mapped constant, which is the only realistic regression.